Click handlers in the payment screen and several other views subscribe with an unclear callback type, y3.f_2, whose method is a(View). We want them to use the standard RxJava consumer, so the code reads plainly and is consistent across the app's click-subscription code.

In ContinuePayActivity, the "view my order" label is wired through RxViews.clicks(binding.labelText). Its subscriber is an anonymous y3.f_2<View> that overrides a(View) and calls gotoOrderActivity(). The behaviour is fine, but the type and method names are opaque. The same pattern repeats in VideoActivity, CloudListFragment, RecordListAdapter and CloudAudioFragment, which also calls Y0.a_2.b directly instead of RxViews.clicks. I'll replace f_2 with io.reactivex.functions.Consumer and rename the override to accept. That is the interface RxJava's subscribe already takes. I'm not writing a local wrapper type, because that would only recreate the same indirection.

Probably this only works if f_2 was effectively that consumer and RxViews.clicks returns an RxJava 2 Observable<View>. That still needs a look. The f_2 import goes away, and the remaining files and their imports need the same treatment. A compile plus a click test should confirm that tapping the label still opens the order screen.